The root startup effect does not compile against how the root screen holds its state. Several of its parameters are declared with the wrong types. sportsIdle is typed as a channel when it is a flag, and choice as a channel when it is the root's option dialog. nextEpisodes is a bare episode list when it pairs a series with its episodes. The int counters are tied to the parcelable implementation class. The startup effect must accept the same state the root and its sibling effects pass around, so the app builds and startup tuning works again.

mainActivityRootStartupEffect takes about two dozen pieces of root state. Several of them carry types that disagree with what the root actually keeps. sportsIdle is typed MutableState<Channel?>, choice MutableState<Channel?>, nextEpisodes MutableState<List<Episode>>, playbackOrigin MutableState<PlaybackOrigin?> and guideOpenCats MutableState<Set<String>?>. The int counters (errors, errorEpoch, infoTick, guideEpoch, guideFocusGen) are typed as androidx.compose.runtime.ParcelableSnapshotMutableIntState. The tune path it feeds into, rootTuneRememberedOrPolicy and rootTuneEffect, expects other types. sportsIdle and guideOpenCats are Booleans there, choice is RootChoice?, and nextEpisodes is Pair<Series, List<Episode>>?. playbackOrigin and vodReturn are Screen?, and the counters use the MutableIntState interface. The mismatch is the cause of the breakage.

I am retyping the startup effect's parameters to match those signatures, not the other way round. Those signatures reflect what the root screen really stores. Using the MutableIntState interface rather than the parcelable class is also the better choice in general. It accepts whatever mutableIntStateOf or rememberSaveable hands back without tying callers to an implementation class. Channel, Episode and Series come from the data package, so they need imports here. RootChoice lives in the same package and needs none.

The multiview effect has the same stale types and gets the same correction. That includes assignedMv becoming a nullable list of nullable channels. The call sites in the root screen probably need a check to make sure they now pass their state straight through. The body of the startup effect also needs a look wherever it reads choice, sportsIdle or guideOpenCats, since their shapes change. A build of the root screen is the real check. Beyond that, a test should confirm that startup still tunes the remembered channel, or the one the on_playlist policy names.